The search filter list no longer builds. Its adapter still depends on an in-house recycler base adapter and view holder, plus in-house colour and context helpers. Its view-creation method takes the wrong parent type for a RecyclerView adapter. It also calls a drawable lookup that the AndroidX drawable helper does not offer. The adapter should sit directly on the standard RecyclerView adapter API and use standard AndroidX resource lookups, with no change in how it looks or behaves. This matters because the search screen cannot ship while the adapter fails to compile.

SearchFilterAdapter extends the local ListAdapter. It binds through a BaseViewHolder and creates holders from a RecyclerView parent. When binding, it casts the holder to SearchFilterViewHolder. It picks R.color.action_color for selected filters and R.color.n600 for the others, and resolves that colour through ColorCompat. Just before that it reads ContextHolder.instance into a local that nothing ever uses. The last row of a group (lastInGroup != 0) gets section_item_bottom_background through DrawableCompat.getDrawable. Other rows get a white ColorDrawable. The check icon's visibility follows filter.getSelected().

There are several faults. The real RecyclerView.Adapter contract is onCreateViewHolder(ViewGroup, int), and a RecyclerView parameter does not override it. DrawableCompat has no getDrawable, so that call cannot compile. The compat and recycler helper packages are what we are dropping. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change both overrides to take and return RecyclerView.ViewHolder, with a ViewGroup parent. The colour and the drawable will come from ContextCompat, and I will delete the pointless ContextHolder read. I could instead type the adapter to SearchFilterViewHolder directly and drop the cast. I am keeping the generic holder type and the cast to match SelectedFilterAdapter, which gets the same treatment, so the two stay parallel. The DrawableCompat import may end up unused and is worth a look.

The cast only works if SearchFilterViewHolder itself extends RecyclerView.ViewHolder, so I still need to check that class. The neighbouring holders, WikiGroupViewHolder and FileViewHolder, are moving to RecyclerView.ViewHolder too. Java needs super(binding.getRoot()) as the first statement, so their null checks now run after the root view is read. FileViewHolder's comment has to say that now. The Kotlin side also renames FileClickListener to FileClickHandler in FileListAdapter and DocumentsFragment. The white background still comes from context.getColor on the root's context, which I am leaving alone. The filters list still has to be assigned before the first layout pass, because getItemCount dereferences it. Rebasing the class does not change that.

A test should bind a selected filter and an unselected one and check three things: the text colours resolve to action_color and n600, the icon is visible only when selected, and a last-in-group row gets the bottom-section drawable while other rows get a white ColorDrawable. A creation test should inflate from a plain ViewGroup parent and get back a SearchFilterViewHolder.